The accessor interface that CandidateUserInfo implements is named `a1`. The name says nothing about what the interface holds, so anyone reading the model or its Realm proxy cannot tell what the contract is. It should carry a descriptive name tied to CandidateUserInfo.

CandidateUserInfo extends RealmObject and implements `app.realm.proxy.a1`. That interface declares paired realmGet$/realmSet$ accessors, one pair for each stored field, such as realmGet$userId and realmSet$userId. CandidateUserInfoRealmProxy extends the model and implements both RealmObjectProxy and `a1`. The class comment relies on those accessors: public getters and setters go through the overridable pair, so a proxy subclass is never bypassed. The contract matters, but `a1` gives no clue what it is or which model owns it.

I'll rename the interface to CandidateUserInfoRealmProxyInterface, which says both which model it belongs to and that it is the proxy accessor contract. It stays in the same package. Only the name changes; the methods stay as they are. Every reference has to change with it: the import and implements clause here, and the implements clause in CandidateUserInfoRealmProxy. Other places may still refer to `a1` and need a look. Beyond compiling, a test should confirm that the proxy still overrides the accessor pair and that the model's getters still reach it.